After a visit to the channel manager that both removes and adds channels, the home tabs can end up wrong. A channel that was removed can remain as a tab. One that was removed and then re-added can keep its old position instead of the one the server now reports. In the manager, a channel that is removed and then tapped again in its group can still be offered as selectable. The home tabs should always match the saved channel list, in the same order, after such visits. Tests should cover these cases, including repeated manager visits within one test.

The tab rebuild in HomeListLikeFragment handles the case where the saved list for the menu has grown. It copies that list into temp, drops every entry whose id is already in userChannels, and appends what is left. Nothing is ever removed from userChannels on that path, and nothing already there is reordered. If a visit removes 视频 and adds two channels, the list grows by one. The stale 视频 stays, and a re-added 视频 keeps its old slot instead of the server's. The fix on the fragment side walks userChannels and keeps each entry whose id matches the next id of the new list, in order. It drops the others, each from both userChannels and fragments so the pages stay aligned, then appends the remainder of the new list from that point. ChannelActivity also needs to take a re-tapped item out of selectedItems, so a channel cannot be offered twice.

In this test class I need cases that pin the order down, not just the count. The existing channel test only compares tab counts. I'm extending it with a third visit. That visit removes c_video, waits until the saved list no longer has it, adds the earlier channel, adds c_video again, waits for it to come back, and goes back. Then the ids of Constant.listLikeChannels for "m_news" must equal the ids of home.userChannels. A small ids helper that maps items to their channel ids makes that comparison readable. It also gives a useful failure message.

A second new test starts a guest with c_video subscribed. In one visit it removes c_video and adds c_grid and c_media. It then removes c_media and taps it again in its group. At that point selectedItems must not contain c_media. After going back, the tab ids must again equal the saved list. To reach a home with one extra channel already chosen, I'm pulling the launch, wait and first manager visit into a guestHomeWith helper. The existing pagesKeepTheirOwnFeedsWhenTheTabsAreRebuilt test does the same steps inline, so it should use the helper too. A removeMine helper taps a row in myChannelsView at the channel's index in the saved "m_news" list. This assumes that view lists the saved channels in the same order, which I should confirm holds in ChannelActivity.

Several tests now open the manager more than once. Today openChannelManager builds each ChannelActivity and never tears it down. Earlier instances probably stay subscribed to ChannelSelectEvent and would act on the same click twice. I'll keep the ActivityController in a field and destroy the previous one before building the next. That keeps each visit to a single live manager.

The page test also has to allow for the rebuild re-adding the visible page hidden. The pager adapter gains a setPrimaryItem override that shows it again. Before flipping tabs, the test should wait until the 融媒 page's mTopRecycleView has a layout manager and items. Otherwise it may read the strip before the page has drawn.

Edge cases worth keeping in mind include a visit where nothing before the first change matches, so every old tab is dropped and rebuilt. Another is the server reply arriving after onBackPressed. That is why the tests await the saved list before going back, rather than relying on a fixed idle.